The agent-control calls on AgentServiceManager are named as if they start, stop and cancel the whole agent service. Callers such as the voice-recognition activity, the mini float window and several cards actually use them to drive recognition sessions: begin listening, end a recording, abandon one. The names mislead readers about what a tap or status change does. We want the calls named for the recognition command they send, with no change in runtime behaviour.

In this activity four calls on AgentServiceManager do the work. The STATUS handler, after a move to PROCESSINGTOIDLE and clearing message 1 on the handler, calls stopAgent. The record-view click in RECORDING or while SmartVoiceEngine is recognizing calls stopAgent. The reset path calls cancelAgent when the view is not removed. cancelRecognize logs the return value of startAgent. At every one of these sites the call really controls the current recognition turn. "Agent" in the name suggests a service lifecycle, which is the wrong picture when someone reads a click handler.

I am renaming the manager's methods to sendRecognizeStart, sendRecognizeStop and sendRecognizeCancel. I am not adding new wrappers next to the old names, because keeping both would leave two vocabularies in use. That means every caller moves in the same step. This covers MinFloatWinView, AppellationSelectCardView, MiniAskCardView, ChatCardView, IntentChooseCardView and probably others, and a project-wide search for the old names should come back empty. Each caller maps one to one: start to start, stop to stop, cancel to cancel. No semantics change.

cancelRecognize needs care. It concatenates the result of the start call into a log string, so the renamed start method must keep returning a value. I keep that call as the start variant so behaviour is preserved. A method named cancelRecognize issuing a start is odd, though, and deserves a separate look instead of being folded into a rename. A test should check that each UI action sends the same recognition command as before: a stop on a click while recording, a cancel on reset only when the view is not removed, and a start on suggestion and card taps.